The race detail screen's tests do not cover two of its main cells. The rankings cell should follow the server's distances: the podium, the user's own place, the list under a chosen range, and a search that narrows to matching runners and opens their profile. The my-result cell should show progress against the registered range, the last sync time, a statistics popup of the counted activities, the team box, and "run with". Several existing waits are also short, and one wait's result is ignored, so a slow load can fail with an unclear error or pass unnoticed.

Today the suite covers the suggested races, donations, registration and the code-protected signup, but not the rankings cell at position 5 or the my-result cell at position 2. These cells carry most of the server-driven logic on the screen: podium names and distances, the signed-in user's place, filtering by range, search, and progress totals. A regression there would go unnoticed. I want one test per cell that drives it as a user would and checks what the stub server's data should produce.

For rankings I sign in as the An account on race 103. The header probably binds twice. The bind that carries the avatars appears to consume a one-shot flag that would otherwise open the team tab, so I wait until the adapter of `view_avatar` is set before looking at cell 5. Then I check several things. The podium shows "Nguyễn Văn An" with "33,70 km" and "Trần Thị Bình" third. "My place" is 1. The list below holds "David Tran" and "Emma Hoang". To change range I send an ACTION_DOWN to `spRange` before `setSelection(2)`. The listener probably ignores selections that are not preceded by a touch, and a bare programmatic selection would not test the user path. After that, "Nguyễn Văn An" should still be first and the third podium slot should be GONE, which covers a range with fewer runners. Typing "david" and pressing Enter should hide `viewTop` and leave only "David Tran". Clicking that row should start ProfileActivity. Each time I fetch the cell again by its expected text, because rebinding can replace the holder.

For my result I change the store before opening. Member 1002 gets range "21" and activity 607 gets 2.4 km, so the expected numbers differ from defaults that could match by chance. Signed in as Bình, the percentage should read "35% - 7,50km/21 km". The team box should show "Hồ Tây Runners 7,50 km". The last-sync text should equal `TimeRemain` formatting of base minus two days plus six hours. I compute that through the same class rather than hard-coding a string, so the test does not depend on the clock. The statistics popup's `re_range` should list 2 counted activities. "View more" should send type "view_team". "Run with" in cell 1 should start TrackActivity.

The waits are the other half. The suggested-races wait currently throws away the boolean that `idleUntil` returns. On timeout, `getChildAt(0)` would then fail with a null pointer rather than a clear assertion, so I wrap it in `assertTrue`. I also raise the donor, invalid-code and dialog-dismiss waits from 5000 to 10000 ms, which matches the new tests. These waits poll a condition, so a longer limit costs nothing when things are fast and only gives margin when stubbed requests are slow. Adding fixed sleeps or lowering assertions would instead hide real failures or slow every run.

Edge cases worth pinning are the ones above. The empty third podium slot for a smaller range must be hidden, not blank. The search must drop the top view entirely. The user's own place must come from the server ordering. Every asynchronous expectation should sit inside an asserted `idleUntil` so that a timeout reads as a failed condition.

No production code needs to change for this. I should still check that `ItemNewDetail5Binding` and `ItemNewDetail2Binding` are reachable from the holders, and that the view ids I use (`searchBox`, `third`, `viewTop`, `tvStatistic`, `viewRunWithVraceConnect`) exist as named. I also need to confirm that mutating the shared store is reset between tests by the existing setup.